The page list adapter, the page activity and the page utility all test the page's p_encrypt value against bare 0 and 1 to decide things like showing the summary, choosing the lock or unlocked thumbnail, offering change-password/decrypt menu entries, and disabling edit/attach buttons. Nothing in the code says what 0 or 1 mean, so the checks are hard to read and easy to get wrong, and each file could drift from the others. I want every p_encrypt check and write to refer to one shared, named definition of "encrypted" and "not encrypted", with no change in behaviour.

Right now the adapter compares encrypt_type and encrypt against literal values. It shows the summary when originalContent is non-null and encrypt_type equals 0. It picks the locked or unlocked thumbnail when the type equals 1, both in the cached block guarded by pageID/ver and in the check that runs on every bind. The long-press menu adds change_pwd and decrypt only when encrypt is 1. It also strips rename, img_quality, share and the other entries from a locked page when content or encrypt_code is null and encrypt is 1. The page activity, the page list activity and the page utility use the same literals, and the utility also writes a 0 when it clears encryption from a page.

The problem is readability and keeping the files consistent, not a bug I can see. The meaning of 0 and 1 lives only in comments such as "The summary shows only for p_encrypt 0", so a reader has to trust the comment. If anyone ever adds another encryption kind, every hard-coded 1 has to be found by hand.

The project already has a utility class, Parameter, next to ServerParameter. I'll put two named constants for the unencrypted and encrypted states there and use them everywhere p_encrypt is read or written. I considered ServerParameter, which holds values like BOOK_TYPE_SYSTEM and STATUS_OK. But p_encrypt is a local column value used for UI decisions, so the general Parameter class fits better. An enum would be tidier, but the value comes straight from cursor.getInt and goes back through ContentValues.put. Int constants keep those call sites as they are without adding conversion code.

The constants must equal the current literals exactly, 0 for not encrypted and 1 for encrypted, because existing databases already store those values. Several checks are one-sided: the summary check tests only for "not encrypted", and the lock checks test only for "encrypted". Any other stored value therefore keeps falling into the same branches as today, and I'm not widening or narrowing any condition. The adapter, the page list activity and the page utility need the new import. The page activity probably needs it too, so I still need to check its imports. I should also grep the rest of the project for other p_encrypt comparisons, such as sync code, so nothing is left using bare literals.

Since this is a pure rename of values, a test should pin the two constants to 0 and 1. A binding test should then check three things: a row with p_encrypt 0 shows its summary, a row with 1 and no content shows the locked thumbnail, and the long-press menu for a locked encrypted page leaves out rename and img_quality. Those are the same results the current code gives.